Pausing a track doesn't reliably stop playback. If a track runs out while paused, the player moves on to the next track by itself, so the pause doesn't hold. A pause should keep the current track in place until the user resumes. On resume, a track that already ended should then advance. The test that checks this is flaky under load and should be made deterministic.

In MusicPlayer the player listener calls onTrackEnd whenever the state becomes Player.STATE_ENDED, whatever playWhenReady is. So a silent test track that finishes right around a pause still advances the queue and can restart playback. The resume path only calls start(player) when prepared. That means a track that ended while paused would just sit there if I only suppressed the end event. So I'm guarding the ended branch with playWhenReady. On resume, if the prepared player's playbackState is STATE_ENDED, I call onTrackEnd instead of start. Skipping STATE_ENDED outright would leave resume stuck on a finished track, which is why I handle both places.

In the test, the tracks are silent and play through quickly on the player's own thread. Asserting a fixed "Track 3" after playNext is therefore racy. After togglePlayback I record the current track, idle the main looper for a second, and assert it is still paused on that same track. Then I check that playNext lands on the queue entry after the paused one, wrapping modulo the three tracks.